Across the codebase, and in StoryPlayer in particular, there are many statements that build a StringBuilder message and then throw it away. They look like logging but log nothing. They cost allocations on the playback path and make the code harder to read. The goal is to get rid of this dead diagnostic residue while leaving behavior exactly as it is.

In StoryPlayer, setVideoMode, playStep, advanceStep and rewindStep each create a StringBuilder, append text such as the current step, resource prefix or resolved resId, and discard the result. Nothing consumes these values. getIdentifier and getDrawable run whether the builders exist or not, so deleting the builders changes no output or state. The blank lines around the removed builders in playStep can go as well. In rewindStep the temporary newStep feeds one of these messages and the assignment to currentStep, so currentStep-- is equivalent. It keeps the documented lack of a lower bound, meaning step 1 still goes to 0. The stop, reset and applyGridState(true) calls that follow stay unchanged.

I could route the messages to a real logger instead, but nobody reads them today. Turning them on would add output and string formatting that were never there. Plain removal is the smallest correct cleanup. The same pattern shows up in other classes, where some values and locals exist only for these messages, and I remove those as well. A test should pin down that advanceStep stops at 8 and returns false there, and that rewindStep still decrements past 1.